The designer list screen still refers to layout IDs through the old `com.hxt.chufaba` package. It also opens a designer's personal page through a `WebViewActivity` entry point that the rest of the app no longer uses. The screen should resolve its views under the app's current package, and it should open designer pages the same way other lists do, with sharing available, so the screens behave alike.

In `setContentAdapter`, `ExcellentDesignerListActivity` looks up `comment_value_text` and `comment_rating_bar` through the fully qualified `com.hxt.chufaba.R`. The other IDs go through the plain `R`. The row click calls `WebViewActivity.enter` with the designer's name, a personal-page URL built from `designer_id`, and the image. Other screens in this same update move to `com.jalrarex.chufaba.R` and call `WebViewActivity.startWithShare` with the same argument shape: context, title, URL, icon. This screen should match them, so if the old package goes away its references don't break, and tapping a designer gives the same shareable page as tapping one in the comment view.

I'm keeping the change narrow. I'm only swapping the package qualifier on the two lookups and the launcher name, and I'm leaving the rating conversion, the score text building and the URL as they are. I'm not switching to the plain `R`, because whether those two IDs resolve there still needs a look. Afterwards I'll check that `enter` has no remaining callers. A test should confirm that the score text and rating bar bind, and that a click launches the web page for that designer's URL, titled with the designer's name.